The collection page ("collection/{id}") only offers a back button, the title and description, and a list of tracks that each download on their own. There is no way to save a whole album for offline listening in one step, no "play all" or shuffle, and no summary of how much of the album is already stored. The page should offer "Baixar álbum" while some track is not yet stored, show a "N de N músicas baixadas" status, and offer "Tocar tudo" and "Aleatório", where shuffle plays the album's tracks shuffled. It should work on phones and on wide screens, and a test should cover downloading and shuffling.

Right now `CollectionScreenContent` draws one column. It shows "Voltar", then either a loading message or, on failure, "Não foi possível abrir a coleção." with "Tentar novamente", or else the header, the subtitle and description, and one `SongRow` per track. Each row gets its downloaded flag and its progress from `DownloadMaps` over `main.downloads`. A tap on a row plays the collection from that track and opens the player. Downloading only happens one track at a time, and nothing on the page reports the state of the album as a whole.

To get there, the screen has to summarise the tracks before it draws them. I will walk over `album.tracks` once, using `main.completedIds()` for the tracks already stored and `main.ids` for those still being downloaded. That pass counts the stored tracks for the status line and sets a `downloadable` flag when some track is neither stored nor in progress. Leaving in-progress tracks out of `downloadable` matters: once every track has been queued, "Baixar álbum" should go away instead of offering to start the same downloads again. The existing `current` check stays, so state left over from another collection never counts. When the album is null, the loop runs over an empty list.

The page also needs a wide and a compact arrangement. Instead of adding more branches to the screen's lambda, I am moving the drawing into a header part and a list part that both layouts share. The adaptive width switch picks between them, and the screen passes in callbacks and sets. The footer under the album's tracks already exists, but it carries enqueue and save actions this page does not use. I will turn it into the place for "Tentar novamente" after a failed reload and "Baixar álbum" while `downloadable` is true. When neither applies, the footer is there only because the collection is loading again. Anything else that constructs that footer with the old enqueue and save meaning still needs a look.

The test should drive the real route, not call the composable directly. I will set up a signed-in view model and a `NavigationHost` on a Robolectric activity. It registers "collection/{id}" with `CollectionScreenContent` and stub "home" and "player" routes, because play actions probably navigate to the player. Then it navigates to an album id and waits until `landingState` has the album. A default Robolectric screen is phone-sized, so this exercises the compact layout.

The test should pin down five things. First, tapping "Baixar álbum" eventually makes `completedIds()` as large as the track list. After the main looper idles, the page should show "N de N músicas baixadas" with N equal to the track count, and "Baixar álbum" should be gone. Last, tapping "Aleatório" leaves the player with `shuffleEnabled` set and a queue holding exactly the album's tracks. That last check compares the queue and the tracks as sets, since the order is random and asserting it would make the test flaky.